The three topic-publish calls in ChatPresenter (publish, apply received, apply refused) take their IDs under names that do not match what they carry. The chat presenter names them topicId/userId and the manager names them roomId/userId. The real values are a customer ID and a joker ID. Parameter names along this chain should say that plainly, so callers stop passing the wrong ID.

Today ChatPresenter's setTopicPublish, setTopicPublicApplyRecieved and setTopicPublicApplyRefuse accept (topicId, userId) and pass them on unchanged to the matching LongLiveManager methods. Those manager methods call the two values roomId and userId and forward them to mLongLiveClient. So one pair of longs carries three different names across the layers, and none of them says which party is which. The protocol actually wants the customer's ID first and the joker's ID second. A caller reading "topicId" or "roomId" could easily pass a room or topic identifier, and the compiler won't catch that because both arguments are plain longs.

I'm renaming the parameters to customerId and jokerId in the presenter and in LongLiveManager, and probably in the client too; that still needs a look. Argument order and behaviour stay exactly the same, so existing call sites still compile. I'll still check each caller in ChatActivity to confirm it really passes the customer first and the joker second. A simple test could mock the manager and verify that the presenter forwards both values in order.